When the certificate pinning error screen opens, tapping its update button does nothing useful. Today the shared click listener treats every target as a support area row. The button should record the tap, open the app's store page, and close the screen, so users can reach a fixed version.

Right now ClickActionListener.onClick casts its target to SupportAreaRow and opens that row's deep link. The certificate pinning error screen registers its first button with ClickActionListener(this, 1). That target is the activity, not a row, so the cast cannot work for it. The listener already carries a kind value. I branch on kind 1 at the top of onClick and leave the row path exactly as it is. In that branch I cast the target to CertificatePinningErrorActivity. I call trackCheckVersionButtonTapped with the button text and the title string, run the activity's navigator, finish the screen, and return.

Since the screen is started bare, setupFeedbackView also has to set the title and button text from the same string IDs, so what is shown matches what is tracked. Its diagnostics delegate needs a look too, because building it through diagnosticsProvider probably throws. A Robolectric test should trigger the socket sender's pinning error and check that this screen starts and shows the title. It should then click "Actualizar" and assert an ACTION_VIEW market:// intent is started and the screen is finishing.